The text source Ponder scene currently shows a lever powering redstone but never shows which item the player uses. The scene should show the Connector item as its control hint and carry exactly one line of explanatory text, so players learn what to hold when configuring a text source.

The text source scene in DorroRioPonderScenes builds a small level in which the lever at (3,1,6) is switched on and the redstone wire at (3,1,4) ends up at power 15. The existing test in DorroRioPonderPluginTest checks that state. What the scene lacks is any cue about which tool is involved. The recording helper the test uses probably records control hints and text lines. I want the scene to display the Connector from ModItems as its single control, plus one line of explanation. This keeps the scene in line with how Ponder scenes usually teach an interaction.

The lever and wire checks stay exactly as they are. The test should then compare the controls list, mapped to their items, against a list holding only the Connector, and it should check that exactly one text line is recorded. That way an extra or missing control hint, or a duplicated text line, fails the test. The test needs imports for ModItems and ItemStack. I still need to confirm that the recording helper captures controls as ItemStacks.